The DAO read callables, including HabitCursorReader, MultiDaoCallable, ReadHabitCallable, ReadEntityCallable and RewardQueryCallable, depend on two types whose names say nothing: o_2 for the query statement and g0_2 for the helper whose F method runs a query against the AppDatabase and returns a Cursor. Anyone reading a branch has to look elsewhere to learn what these are. I want both referenced under descriptive names that say what they are, consistently across every callable. Behaviour must not change: same queries, same cursor handling, same cleanup.

Right now every branch of HabitCursorReader.call follows the same pattern. It takes dao.database, copies this.statement into a local of type o_2, and passes both to g0_2.F to get a Cursor. Except in kinds 3 and 4, which read column 0, it then resolves column indexes by name through CursorUtil and reads rows. The field, the constructor parameter and every local are typed o_2. The class comment says the statement has g() called on it in the finally of every branch after the cursor closes. So the type carries real lifecycle duties, and its name hides them.

The problem is only readability. o_2 and g0_2 tell a reader nothing, and the same two names appear in at least four sibling callables. MultiDaoCallable spells them fully qualified as s4.o_2 and n7.g0_2 and casts its argument to s4.o_2. I want the query type to be roombridge.RoomQuery and the query helper to be databasebridge.DatabaseQueryCalls. Those names say which is the Room-style query object and which holds the database call.

I could add local aliases or wrapper methods in each callable. Java has no type aliases, though, and a wrapper would leave the opaque types in place and add indirection. So I'll reference the types under their new names directly and keep the method name F and its argument order as they are. That keeps the edit mechanical: each reference changes by name only, and the control flow in each branch stays the same. I'll also keep each file's existing style. Files that import the type keep importing it, and files that fully qualify it keep qualifying it. Mixing styles here would just be noise.

Some of this reaches beyond these files. The named types need to exist under the new packages, and the DAO implementations that build these callables probably pass the query object into the constructors. Those constructor sites in HabitOverviewDaoImpl, HabitDaoImpl, RewardDaoImpl and HabitRewardDao still need a check, and so does any other caller of F. The casts in MultiDaoCallable must match whatever type the owners actually pass as argument, or they will fail at runtime rather than at compile time. Every leftover reference to the old package names should be gone, so I'll search the project for s4.o_2 and n7.g0_2 once I'm done.

A test needs to pin down that behaviour holds. Each kind should still run its query through F, and the kinds that read columns by name should still do so. Kinds 3 and 4 in HabitCursorReader should still return null for a missing row or a NULL in column 0. The statement's g() should still be called after the cursor closes, both when reading succeeds and when it throws. A DAO-level test against an in-memory database covers that well and does not care about the type names.